When I tick contacts on one visit to the contact picker and then leave and come back, the selection counter still carries the old ticks. The fresh rows all show unticked, so the screen acts wrongly: "Select All" state and button visibility are off. Each new visit should start from zero.

In GetContacts, selectedCount is a static field. It goes up when a checkbox is ticked (guarded by selectedCount <= selectedContacts.size()) and is kept in step with each change the user makes. Because it is static, it outlives the activity. When the activity is created again, the list rows come back unticked, but the count still holds whatever was left from the last visit. Logic that depends on the count then sees stale selections. The sibling Announcer_List_Add has the same static counter and the same problem.

The simplest fix is to set selectedCount back to 0 in onCreate. That matches the freshly built, unticked rows. Making the field non-static would touch every place that reads it, and other code probably uses it statically, so I'll keep it static. I'll make the same reset in Announcer_List_Add, next to its existing reset paths. I'll also update the comments, which currently say the count survives recreation.

A test should open the activity, tick a row, and leave through the back button. It should then open a new instance, tick one row, and check that the label still reads "Select All" and the delete button is visible. A small helper that ticks a row keeps the existing tests tidy.